TierSelectDialogFragment's fields and bundle-building code are typed with opaque helper classes (qh.i_2, qh.e_2, qh.f_2) whose meaning is unclear to anyone reading or maintaining the fragment. The same holds in related screens such as the crop screen and the click listeners. I want these to be expressed in terms of the standard Kotlin runtime types they actually correspond to: lazy holders and key/value pairs. That way the code reads plainly and stays consistent across the app. Behaviour must remain exactly the same.

Right now the fragment declares binding$delegate as qh.i_2 and viewModel$delegate as qh.e_2. The first comes from rk0.j with a lambda, the second from rk0.i with a ViewModelInitializer. Both are used as lazy holders. When building argument bundles, newInstance wraps "BUNDLE_SERVICE" and the service id in a qh.f_2 before passing it to com.airbnb.epoxy.i0_2.c. The launch-event bundle does the same with "service_mode". These names tell a reader nothing, even though the usage makes clear they are the Kotlin Lazy and Pair types.

I'm swapping them for kotlin.Lazy and kotlin.Pair directly, and importing both. I'm not adding local wrapper types or comments explaining the odd names. Using the real runtime types is what the sibling files are moving to as well: CropImageFragment, DispatchingClickListener and CropRatioCallbacks get the same Pair/Lazy treatment. So this one fragment should match them and not keep a private convention.

The factory calls rk0.i and rk0.j stay as they are. Their return types probably need to line up with Lazy, which I should confirm where those helpers are declared. Likewise i0_2.c must accept a Pair. Nothing about keys, the "POPUP_SELECT_TIER_LAUNCH" event, or the ordering of listener setup versus logging changes. A test should check that newInstance puts the service id under "BUNDLE_SERVICE" in the fragment arguments. It should also check that the launch event's bundle still carries "service_mode", "session_id" and "image_id".